The service editing form shows the phone and website fields swapped, so values land under the wrong labels. The component holder that renders the coordinates and box content also has typing problems. Its callbacks are typed as the project's own function interfaces where Kotlin function types are expected, and it casts its scope to BoxScope. Both should simply work.

In ComponentHolder, Function0 and Function1 come from the project's functions package. The coordinates callback goes to ScreenContentKt.coordinatesContent cast as that package's Function2. That content is probably Kotlin code expecting kotlin.jvm.functions types, so the casts either fail to compile or fail at runtime. I need to check whether CoordinateAction implements the Kotlin Function2. I'll switch the Function0 and Function1 imports to kotlin.jvm.functions. I'll keep functions.Function2 and Function3 imported, because the class itself implements functions.Function3. Only the coordinatesContent call needs a fully qualified kotlin.jvm.functions.Function2 cast.

In the default branch, scope is cast to BoxScope although the body only passes it along. I'll hold it as Object so a scope of another type doesn't throw. Alongside this, the phone and website order must swap consistently in EditServiceContent, SubmitFormAction and the ServiceLabelContent label table. A test should check that the edited phone and website land in the right fields, and that the coordinates callback fires.